The touch-handling fields in CdViewController have names that don't match what they hold. The last touch position is called a screen size, the "is a finger down" flag is called surfaceReady, and the touch coordinates are called viewWidth and viewHeight. The release method's boolean is called locked even though it is passed straight through as an enabled value. Anyone reading the 101/102/106 touch logic is misled about what it does. I want the names to say what the values are, with touch behaviour staying exactly the same.

The controller's per-frame update resets a shared TouchEvent and sends type 1 to every screen. It then runs a small touch state machine. When no touch is in progress and TouchInput.isPressed() is true, it records the sampled coordinates, hit-tests the screens from last to first to pick activeScreen, and sends 101. The other two branches either send 102 and clear the flag, or re-sample the coordinates and send 106 if the integer position changed. The logic is easy to follow, but the names work against it. viewWidth and viewHeight are set from getSampleX and getSampleY and compared as previous positions, so they are touch coordinates, not view dimensions. screenSize is the Point passed to hitTest, so it is the touch point. surfaceReady is set on 101 and cleared on 102, so it means a touch is in progress.

The cause is just poor naming. The fix is to rename each field to match its role. screenSize becomes touchPoint, surfaceReady becomes touching, viewWidth and viewHeight become touchX and touchY, touchListener becomes touchEvent because it is the TouchEvent instance being dispatched, and inputState becomes matrixHolder because that is its type and nothing here suggests it holds input. The release parameter locked becomes enabled, since it goes unchanged into setEnabledRecursive as the enabled argument. Calling it locked suggests the opposite meaning.

I considered going further, for example folding touchX and touchY into touchPoint and dropping the separate ints. I am keeping them apart. The move branch needs the previous values for the int comparison, and the point is only refreshed on touch down, so merging them would change when touchPoint is updated. That belongs in a separate change. The same goes for the control flow. The 102 branch runs when TouchInput.isReleased() returns false, and that reads oddly against its name. It deserves its own look rather than being slipped into a rename. Here I leave every condition, assignment order and dispatch call exactly as it is.

All of these fields are private, so any other uses must be inside this class. I need to rename every occurrence in the file, including any uses of inputState/matrixHolder outside the parts I am editing; the compiler will flag anything I miss. Renaming the release parameter does not affect callers, because Java call sites don't depend on parameter names. The comments near the state machine already talk about "the flag" and the touch-down screen, so they still read correctly with the new names.

For edge cases, the important thing is that no behaviour changes. Touch down must still run the hit test with the freshly sampled point before setStart. A drag within one pixel must still produce no 106, because the comparison is still on truncated ints. The 102 and 106 events must still go to the screen chosen at touch down, even if the pointer has left it. activeScreen is reset to null only on touch down, and that stays the same.

Tests should pin down the existing event sequence, not the names. With a stubbed TouchInput, a press should produce 101 with the sampled coordinates, delivered to the topmost screen whose hitTest matches. A position change of at least one whole pixel should produce 106 with the new coordinates, and a change that leaves the truncated int position the same should produce nothing. Leaving the touch branch should produce 102 to the same screen and allow a fresh hit test on the next press. release should forward its boolean unchanged to setEnabledRecursive on every screen.